DefeatSendFailsTest and DefeatTest each carry their own copy of the same scripted battle loss: drop the leader to one HP, walk into an enemy, and defend every round until the party falls. The duplication should go, so any later change to how a loss is staged happens in one place.

Right now both defeat tests set stats[10] to 1 on the leader and call walkIntoEnemy. Then each spins up to 1500 frames while gameState is 7. Whenever battleStep is 1, the loop presses DOWN three times and then OK, which picks 防御. Both tests assert gameState is 7 after the walk. The two loops are otherwise the same, so I'll move that sequence into a GameRun helper, loseBattle, beside walkIntoEnemy and framesUntilState. Both tests will call it. I'm not turning it into a parameterised battle driver, because nothing else needs one yet.

Two assertions go away: the "battle" check of gameState 7 in each test. A stuck walk should still fail, since the loop exits at once and the next assertion expects the revive offer in state 18. The tests should still pin down that state 18 appears and that PurchaseMenu.itemIndex is 8 afterwards. The later checks on money and maxHp stay unchanged in both tests.